When a member taps the Google button on the sign-up screen and the screen is recreated while the Google account page is open (for example after a rotation or the system reclaiming the activity), picking an account no longer completes sign-up. The result comes back to a fresh screen that cannot handle it, so the member is not signed in and the screen stays open, or the app may crash. The account picked on the Google page should still sign the member in and close the sign-up screen, however many times the screen was rebuilt in between.

In SignUpActivity.onActivityResult, after calling super and hiding the keyboard, a result with requestCode GoogleSignInManager.RC_SIGN_IN goes straight to googleSignInManager.onActivityResult. That field is probably only set when the Google button is pressed. When the activity is recreated while the Google page is up, the new instance never had its button pressed, so the field is null and the dereference fails. The Facebook branch already checks facebookManager for null, which points at the same lifecycle gap.

The fix I'm going with is to build a GoogleSignInManager with this activity inside the RC_SIGN_IN branch whenever the field is null, and then hand it the result. I could create the manager in onCreate instead, but I still need to check whether its constructor does setup work that should only run when the member actually chooses Google. Building it lazily only on the result path keeps that cost where it belongs. I also need to confirm that the manager's result handling needs nothing more than the activity itself and the intent extras, meaning no state gathered when the click started. Otherwise a manager made after recreation would not be enough.

The test belongs with the existing login job tests and should use the GoogleTokenStandIn shadow so the account can be turned into a token. It builds SignUpActivity, clicks google_button, and asserts that an activity was started for result with RC_SIGN_IN. Then it recreates the controller and, on the new instance, delivers RC_SIGN_IN with RESULT_OK and an intent that carries a GoogleSignInAccount for gia@example.com plus a success status. It should wait until the screen is finishing and check that the logged-in user's email comes from the stubbed token, which pins down that the rebuilt screen completed the whole sign-in.